The Question bean, bound to the "Question" class, depends on short, unclear com.parse names (au, cc, dl, and accessors such as n, a, p) instead of the Parse SDK's public API. It should build against the standard Parse library like the other bean classes, and keep reading and writing the same fields, so that questions can still be saved.

Today Question is annotated with au(a = "Question") and extends cc. It reads "body" through n, writes "body", "actividad_id", "evento_id" and "user" through a, takes the user as a dl, and reads "targets" through p. None of these names say what they do, and the sibling beans (CheckIn, Speaker, Guest, Activity2) are moving to ParseClassName, ParseObject and ParseUser at the same time. Question has to follow, or the package ends up mixing two APIs. I map each call to its public counterpart: getString, put, getList, and getObjectId in the class comment. The field keys and the (Object) casts stay as they are, so the stored data does not change.

The question presenter probably needs a look too. It calls setActivityId and setEventId, but Question defines setActividadId and setEventoId. I keep those names and fix the callers rather than renaming the bean. getTargets relies on an unchecked getList, so a test should confirm that the saved "targets" come back as Speaker objects. It should also check that each setter writes to its exact key.